The AOM data models, Product included, are annotated with the in-house serialization package's key annotations (JsonKey, and JsonName in enrollment). We want these models to deserialize with Gson, so the JSON names must be declared in the form Gson understands. Otherwise fields such as Url's "value" key will not map onto their Kotlin properties.

Product currently marks each property with serialization.JsonKey, naming keys such as "productId", "talveLix", "proofOfPurchase", "description", "articles", "authUser" and "customData". Gson does not read that annotation. With Gson it falls back to field names. Most of them happen to match, but renamed ones like Url.url ← "value" would silently stay null. I could register a custom FieldNamingStrategy that reads JsonKey. That keeps a dependency on the old package, though, and the enrollment classes use a second annotation, JsonName, so the strategy would have to handle both. Swapping each one for Gson's SerializedName with the same string is simpler and keeps the names explicit.

The key strings must stay identical. The Parcel constructor and Serializable are untouched. Every model in the contracts and environment packages needs the same swap, as do DeviceRegistration and EnrollmentResponse. The EnrollmentResponse imports of domain.Enrollment and domain.EnrollmentStatus are being dropped, so I should check that its toEnrollment() still resolves Enrollment. A test should parse a sample AOM answer with Gson and assert that nested Product fields fill in: description maps, articles with labels, authUser, and Url.url from "value".